In the sign screen tests, two tests (the one checking that a document without dates lists an empty date, and the one checking that a processing date is sent with unprocessed documents) each repeat the same careful sequence before switching box tabs. That sequence waits out the automatic opening of the first document and the box reload it triggers, so the test does not press a stale tab. Only one copy carries the comment explaining why. Future tests that switch boxes should get the same protection without copying it again, and the explanation should live in one place.

Right now both tests open the sign activity, look up the `ll_top_boxmenu` view group, and call `AppTestSupport.await`. The condition is that `shownDocId` over the fragment manager's fragments is "7001" and that `noRequestOpen` holds for the list fragment. Then they use `waitFor` until the child at a given index has the expected label, and press that child. The only differences are the index (1 or 3) and the label ("Received" or "Processing"). The comment about the list opening its first document, whose detail answer reloads the boxes and rebuilds the tabs, appears only in the first test. So the second test's wait looks arbitrary to a reader.

The cause of all this care is a race. Pressing a tab taken before the reload lands on a view that is no longer on the screen. The wait has to cover both the first document's detail and the box request it starts. After that, the tab must be fetched fresh from the view group at the moment of pressing, not held from earlier.

I'll pull this into a private helper in the test class that takes the activity, the index and the label. It keeps the comment with the logic. Looking the boxes up inside the helper, instead of passing a cached `ViewGroup`, keeps the call sites short. The `boxes` reference itself is only the container. The helper still calls `getChildAt(index)` again for the label check and again for the press, so a rebuilt child is always picked up. I keep the hard-coded "7001" inside the helper. Both callers depend on the same fixture's first document. If a future test uses other fixture data, the helper will need a parameter then, not now.

Nothing outside the test file needs to change, and behaviour should be identical. Each test keeps its own follow-up await: the `menuId` on the last `P049` body, plus either the first row's text or the shown document "7011". The helper only replaces the pre-press wait. The existing tests pinning their box's documents are the check that the refactor is faithful. No new test is needed.